The reminder date-and-time picker classes give the same objects different names at each step. The label holder is called `dueDate` in one place, `state` in another and `$selectedKey$delegate` in a third, and some locals are abbreviated, such as `hr`, `min` and `oz`. That makes the flow from date pick to time pick to label update hard to follow. Please give the fields, parameters and locals consistent, descriptive names across the chain, with no change in behavior.

Today `DatePickerAction` opens a `DatePickerDialog` on the due instant in the zone, or on now when there is none, with seconds and nanos zeroed. It hands a `DatePickedListener` the start time, context, callback, zone and a `d1.c1_2` holder. That listener builds a candidate date and opens a 12-hour `TimePickerDialog` at the original hour and minute. It first passes the candidate, callback, zone and holder to `ReminderTimeListener`, which sets the holder to "Custom: " plus the formatted time before invoking the callback. The holder really is the selected-label state, so I will call it `selectedLabel` everywhere. I will use `onPicked`, `zone` and `due` consistently and drop the `$` prefixes. In `onDateSet` I can read the hour and minute straight from `original` as `hour` and `minute`, with no `oz` alias. In `DatePickerAction.invoke` the locals that only copy fields can go, leaving `start` and `startMinute`.

I am only renaming and removing aliases, not restructuring, because each listener's logic and ordering must stay the same. That includes the month offset, the label being set before the callback runs, and formatting in `zone`. Constructor argument order does not change, so the call sites stay valid. Those sites still need a look wherever these classes are built elsewhere. I will tidy the names in `CardRenderer` too. A test should confirm that picking a date and time still yields an instant with zero seconds and the same "Custom: …" label, set before `onPicked` runs.